Activities still get their dependencies through the project's own ActivityInjector helper, and not through Dagger's standard Android injection. The project wants every activity, including the SeldaNo medical chat screen, to use the standard mechanism. That way there is one consistent way of injecting activities, which is easier to maintain.

SeldaNoActivity currently calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, and imports it from app.core. Many other activities follow the same pattern: ReferralActivity, NotificationListActivity, TransactionActivity, FormActivity, the NFC reader and writer, ShakeAndWinActivity and more. So this is a sweep across activities, not a fix to one screen. I am replacing the helper call with dagger.android's AndroidInjection.inject(this). I keep the call in the same spot, before super.onCreate, because some activities have comments saying injected fields are needed early.

AndroidInjection only works if the application provides an injector for each activity. So I still need to check that every affected activity, this one included, is registered in the Dagger graph with a contributing injector module, probably through @ContributesAndroidInjector. If one is missing, the activity fails at runtime when it is created, not at compile time. A good test is to launch each converted activity, this one too, and check that its injected members are set after onCreate. Once no caller is left, ActivityInjector can probably be removed, but I should check that first.